When the server cannot be reached, the floating board's reply request keeps retrying forever. The board stays covered with the loading animation, and the user never learns that anything went wrong. After a few failed attempts the request should give up, remove the cover and show the usual server-error text on the board, so the user can try again later.

Today `delayRetry` returns `o.delay(5, TimeUnit.SECONDS)`. Every upstream error is held for 5 seconds and then causes a resubscription, and that source never errors itself, so `retryWhen` never gives up. The `subscribe` call also passes only an onNext consumer. Even if an error got through, nothing would tell `handleCompletion`, and the cover and lottie view would stay in place. I will count errors inside the handler. `retryWhen` calls the handler once per subscription, so a small array captured by the lambda is enough. Each error is flatMapped to `Observable.timer(5, SECONDS)` to retry, and once the count passes three I return `Observable.error(e)`. Capping with something like `take(3)` would look shorter, but it completes the stream instead of erroring it. That would finish silently and leave the board blocked again.

On error I route to `handleCompletion` with a null msg. As I read the comment there, a null msg ends in its catch block, which probably resets the views and shows the failure text; that path still needs a look. A test should point the API at a closed port and drive a `TestScheduler` in place of the computation scheduler, because `timer` runs there. It should then assert that the cover goes `GONE` and the content reads "服务器异常，请稍后再试~".